Picture cropping picks the wrong area. The width fed to the crop doesn't reflect the supported resolution bands. The back camera's square crop also comes out taller than wide, offset by its top margin. Crops should use the normalized width and be truly square.

In getRect I call rectify(bs_width) to fold the many possible resolutions into a few bands, but I throw away its result. bs_width reaches getDefault unchanged, so the banding never takes effect. rectify presumably returns the normalized value, which I should confirm. If it does, the fix is to assign the result back to bs_width before passing it on. Nothing else about the call to getDefault needs to change.

In the branch where scaleType is set and the camera is not front-facing, the default rect is meant to be a square with a top margin of a third of the height–width difference. The fourth slot is filled with y + bs_width, which only makes sense if the array holds right and bottom coordinates. The neighbouring comment about a rect keeping its height suggests the array holds x, y, width, height. In that case the fourth value should be bs_width, and the current value makes the crop taller by y, though with the image taller than wide it still ends within the image bottom.

A test should check that the back-camera default rect has equal width and height, starting at y. It should also check that getRect uses the rectified width.